The Word renderer's graphics context class is called GraphicsContext2. The name says nothing about what it is for. It also sits awkwardly next to the PowerPoint GraphicsContext, which the equation code imports in the same file. Give it a name that says it is the Word layout's graphics context, and use that name consistently in the view, the render elements and the page-view tests. Nothing about how pages lay out or draw should change.

GraphicsContext2 in the Word demo layout package gives us the static toPixels, which converts twips into layout pixels. It also gives us setCanvas and the context object passed into layout(width, graphics, pageNumber) on the document elements. EquationSpan imports both this class and the PowerPoint GraphicsContext, and only a numeric suffix tells them apart. That is confusing to read, so I'm renaming the class to WordGraphicsContext. The new name states its role and no longer looks like a second version of the PowerPoint one. I'm not making it a subclass or a wrapper, because that would keep two names for one thing.

It is a pure rename, so every reference has to move: imports, the layout signatures in TableElement, ParagraphElement and probably other DocumentElement subclasses, the graphicsContext field in OlivePageView, static calls in getMargins and getPageSize, and the comment in EquationSpan. DocumentElement's abstract layout declaration and the class file itself probably also need updating, and I should grep for any stray references.

In this test file only the import and the toPixels calls change. These are the inch measurement used for the header and margin checks and the 200-twip threshold in the fraction height assertion. The assertions stay exactly as they are. Their passing as before is what shows the conversion behaviour is unchanged.